Gift effects in chat don't reliably reuse what has already been loaded. The chat gift player keeps parsed SVGA animations in one memory cache and looks for downloaded SVGA/MP4 files in one set of folders. The general SVGA loader uses a different cache, and the gift download now saves into the app's effects cache folder. As a result, a gift that was already parsed or downloaded can be fetched and decoded again.

All gift playback should use one in-memory animation cache and one on-disk effects folder. Repeat plays should then come from memory or disk instead of the network.

Right now `ChatGiftUtil` takes `SvgaMemoryCache` from the common component library and reads it with `getEntity(path)`. It resolves local files through `GiftFileUtil.getLocalPath`, and `downLoadTask` skips a download when `O.x(GiftFileUtil.getDownloadDir() + fileName)` is true. That check reads like a file-existence test; the name is unclear, but the comments treat a false result as "not on disk". Meanwhile, `SvgaLoader` is moving off `SvgaLruCache` onto the app-side `SvgaMemoryCache` in `ui.home.utils`, which has a `get` method. The gift download task writes to `StorageUtils.getSvgaDir()`. So the gift player would look in places nothing fills any more.

I'll point `ChatGiftUtil` at the same app-side `SvgaMemoryCache` and replace both `getEntity` calls with `get`. That way, an entity parsed by either `SvgaLoader` or the gift player is found by the other. For disk, both lookups in the playback paths become `StorageUtils.getRecordFilePath(context, url.getPath())`, and the early return in `downLoadTask` checks `StorageUtils.getSvgaDir() + fileName`. Reading and writing then agree on one folder. I'm not keeping `GiftFileUtil` as a thin wrapper around the new location, because that would leave two names for one place. Other callers of `GiftFileUtil` and of the library cache classes still need a look.

There are a few edges:
- `fileName` in `downLoadTask` keeps its leading slash while `getSvgaDir` ends with "/", so the existence check gets a doubled separator. `getRecordFilePath` strips the slash instead, so I want to confirm both forms hit the same file.
- `getRecordFilePath` ignores the context argument.
- Before the app context is known, `getSvgaDir` falls back to the process's temp folder.

A test should pin down three things. First, the file `GiftDownloadTask` writes for a URL is the same path `getRecordFilePath` returns for that URL's path. Second, `downLoadTask` returns early once that file exists. Third, an entity that `GiftParseCallback` puts under the URL path comes back from `memoryCache.get` on the next play, without parsing again.